The travel CP order list adapter no longer matches its base class. The expand-state hook is still named setConfig and the child-list hook getChildItems, so neither overrides the base's current methods. The adapter needs to implement the base's methods again, so expand state and children are produced as before.

TravelCPOrderListAdapter extends ExpandListAdapter and overrides two hooks. setConfig sets an EmuiExpandView's default state from TravelContainerUtils.isItemExpanded, negated to stay consistent with updateArrow. getChildItems returns no children when the group's child list is empty or null. Otherwise it returns the group itself as the only child, and the merged view renders all orders. The base-class contract is being renamed across the travel adapters. I'm working from how the sibling adapters are moving; the base itself probably still needs a look. Sibling adapters are switching extractData and extractInfo to convertData or resolveData, and one layout-helper hook, getLayoutHelper, is being renamed to onCreateLayoutHelper. Under the @Override annotations, the old names would no longer compile.

The fix here is a rename only. setConfig becomes bindExpandState and getChildItems becomes convertData, and both bodies stay exactly as they are. The "setConfig" text in the log message may stay for now. Anything that calls these methods directly by their old names still needs checking. A test should pin down two things. First, an empty or null child list yields no children, while a non-empty list yields the group as the single child. Second, the expand view's default state is still the negation of isItemExpanded.